Across the app, anonymous UiResponseListener subclasses give onResponseSuccess's parameters different names: errMsg/object/sucFailNews here, totalNum/lastTimestamp elsewhere. For a success callback, names like errMsg make the code misleading to read. Each override should use names that say what the arguments are: the server message, the request tag, and whether the data came from cache.

In the vote callback in VoteHeaderView, onResponseSuccess forwards to onVoteSuccess. That method calls the base onResponseSuccess, toasts the string argument, and sets the history vote list on dynamicdetails only when data is non-null. The string is named errMsg, yet it is toasted on success, so it is really the server's message. The names "object" and "sucFailNews" also say nothing about the tag and the cache flag they carry. Other listeners use other unclear names for the same slots, some even suggesting a total count or a timestamp.

This is only a rename. I use msg, tag and isCache in both methods and the forwarding calls, and keep the onVoteSuccess helper and its order of calls: super first, then the toast, then the null check. The same rename goes through the other listeners, such as MarketGoodListActivity and DialogGoodSearch. Behaviour should not change, so no new test is needed beyond confirming that the project compiles and the vote toast still appears.